Several names in this wrapper mislead the reader. The `create` method names its parameters `type` and `value`, but what it passes along is a name and a type specification. `getSetterName` stores its result in a local variable only to return it. Readability is the goal, and behaviour must not change.

The wrapper's `create` forwards both arguments unchanged to `object.create` and then calls `fireCreated`. Its parameters are called `type` and `value`. Elsewhere the project treats the second argument as a type spec (`AbstractXMLObject` has helpers such as `extractTypeParams(typeSpec)`). So `name` and `typeSpec` probably describe the arguments better, though I should confirm against the delegate's signature. Renaming parameters cannot break callers, because Java binds arguments by position. The comment saying listeners fire only after a successful create still holds. `getSetterName` builds "set" plus the upper-cased first character plus the rest, and returns it through a throwaway `final` local. I can return the expression directly.

This belongs with the same cleanup in `Reflection`, `ForExpression`, `XML` and other files. It is not a behaviour fix. Empty input to `getSetterName` still throws from `charAt(0)`, and the comment keeps documenting that. A test only needs to pin down that "value" still gives "setValue" and that `create` still fires once with the delegate's result.